The tutorial page buttons no longer build, because `Button.createInstance` is changing its named parameters and the old argument names in this fragment won't compile. The secondary and primary buttons should keep the same model, text colour and background colour as before.

In the tutorial page fragment, both the secondary and primary buttons are built with `Button.createInstance`, passing the action model, the text colour and, for the primary button, the background colour as named arguments `model`, `fontColor` and `backgroundColor`. The factory's parameters are being renamed to `actionModel`, `textColor` and `backgroundTint`, probably so they follow Android's usual vocabulary. Named arguments in Kotlin fail at compile time once a parameter is renamed, so every call site has to follow.

I'm only renaming the arguments here. The values stay the same: `secondaryButton.fontColor`, `primaryButton.fontColor` and `primaryButton.backgroundColor`. Positional arguments would also compile, but they would hide which colour goes where. I still need to search the project for other `createInstance` callers and update them too. A test, or at least a visual check, should show that the primary button still gets its background and text colours and the secondary button its text colour.